When I change the horizontal or vertical anchor point of an annotation that is already on the chart, nothing moves. The new anchor only takes effect after some later placement pass, such as another coordinate change or a layout. Changing the anchor should re-place the annotation straight away, the same way other property changes do, so what is on screen matches the anchor I just set.

In AnchorPointAnnotation, horizontalAnchorPointProperty and verticalAnchorPointProperty are SmartProperty instances wired to noOpChangeListener. Its onPropertyChanged is empty, and the doc comment says so outright: a new value waits for the next placement pass. Setting HorizontalAnchorPoint.Right on a shown annotation therefore leaves its CanvasLayout.LayoutParams alignment at left/top until something else triggers an update. The fix is for the listener to call refresh(), the annotation's usual way of updating itself, and to rename it refreshListener so the name matches what it does. I would rather do that than make the setters call placement themselves, since this keeps one re-placement path for both properties. I still need to check that refresh() does nothing harmful when the annotation is not attached yet, and that it does not fire during construction, where the defaults are set before any chart exists.

The doc comment also needs updating. For the test in AnnotationsTest, I create a CustomAnnotation at 50, 50 whose tryUpdate just calls place(this, chartArea), so tryUpdate places the annotation the same way the normal update does. I add it to chartArea, set the horizontal anchor to Right, and assert that the alignment becomes HORIZONTAL_ALIGNMENT_RIGHT | VERTICAL_ALIGNMENT_TOP. That checks the horizontal change is applied at once and that the vertical Top default is kept.